The text-show screen's view contract is a generic interface called InputView2. Its method names also mislead. The method that puts the translated text into the result box is called showToast, and the method that sets the target-language label on the button is called showError. Anyone reading TextShowPresenter or TextShowActivity has to trace each call to learn what it really does. I want this screen to have its own view contract, with method names that say what they show. Injection for the screen, the presenter factory and the activity should all use that contract.

Right now TextShowActivity implements InputView2. TextShowComponent's Builder takes an InputView2 through module, and DaggerTextShowComponent wraps that instance with InstanceFactory so the presenter always gets exactly that view. TextShowPresenterFactory holds it as a Provider<InputView2> and passes it as the second constructor argument. The interface also has getInputView, getInputText and getActivity. The trouble is the naming. The activity's showToast sets editContent, and its showError sets targetBtn's label. Neither matches what the name says, and the share, copy and read-translation paths all depend on the box that "showToast" fills.

I'll add a dedicated TextShowView that extends IView. Its methods will be showTranslation and showTargetLanguage, and it keeps getInputView, getInputText and getActivity. Renaming the methods on InputView2 would be the smaller change, but other screens probably implement that interface, so I'd need to check before touching it. A separate contract keeps this screen self-contained. In this factory, only the provider's type changes in the field, the constructor and create. The field keeps its name, repositoryProvider. Its comment already says that despite the name it supplies the view, so I'll just update the type named in that comment. Renaming the field is a separate cleanup. The nullness check and the order of arguments in get() stay the same.

The component, the builder's module method, DaggerTextShowComponent's constructor and initialize, and the activity's implements clause and overrides all need the new type. TextShowPresenter probably calls showToast and showError on its view, so I still need to check it and update those calls. I also need to check whether anything else still refers to InputView2. A test should confirm that the presenter's translated result lands in editContent through showTranslation and that the target-language text lands on targetBtn through showTargetLanguage. It should also confirm that the component still hands the presenter the same view instance given to the builder.